Tests that start their own separate client process, such as the new promotion test, need to click a screen widget by its label just as the shared game helper does. Today that label-to-position lookup only works against the shared game's own connection. It should be reusable for any client.

Right now `clickWidget` does everything against the static `run`. It sends "screen" and scans the answer for the first line that starts with "widget " and ends with the quoted label. It splits that line on spaces and clicks at x plus half the width and y plus half the height, using integer halves, then waits two ticks. If nothing matches, it throws an AssertionError that carries the whole screen text. A test holding its own client process can't reuse any of this, because the lookup is tied to the static connection.

I'll move the lookup into a package-private static function. It takes the screen answer and the label and returns "X Y". `clickWidget` then becomes a single call that clicks that point and waits. It still takes the first match and keeps the same failure message. Labels that contain spaces still work, because only fields one to four are read.

The client-process helper probably needs its own `clickWidget` that feeds its own screen answer into this function. That helper has to live in the same package, which still needs a check. A test should pin down three things: the centre arithmetic on a sample screen string, that the first match wins, and the assertion error on a missing label.